The window's tab selector still uses the old `setIncognito`/`isIncognito` names and registers its model through `setModel`. The shared selector interface and its new base class now use `selectModel`/`isIncognitoSelected` and register models by index, so this subclass no longer compiles or overrides correctly. It needs to be brought in line.

This subclass builds one `TabModelImpl` and registers it with `setModel(isIncognito(), tabModel)`. It overrides `setIncognito` and `isIncognito` so that the mode lives only in `BrowserPreferences` and no model is swapped. The interface `TabModelSelector2` now declares `selectModel(boolean)`, and the shared base takes models through `attachModels(int activeIndex, TabModel...)`, where index 1 means incognito. The old overrides therefore no longer match anything. The fix is to rename the two overrides and register with `attachModels(isIncognitoSelected() ? 1 : 0, tabModel)`. I am keeping the preference-backed behaviour rather than the base's index-swapping `selectModel`, because this selector holds one model and only the preference should change.

One oddity remains. The base's `getCurrentModel()` reads `getModelAt(activeModelIndex)`. This subclass passes a single model, so an index of 1 probably falls back to `EmptyTabModel`. I need to check what `getCurrentModel` resolves to in incognito mode. Callers of the old names elsewhere also need updating. A test should pin down that `selectModel` changes only the preference, and that `isIncognitoSelected` follows the preference.